The listener task classes copy their final fields into local variables at the start of run() for no benefit, and the accessory state task keeps its accessory in a vaguely named field. This clutter hides what each task delivers. The tasks should read plainly with unchanged behaviour.

Right now AccessoryStateTask.run() starts by copying payload, state and manager into locals, and the rest of the body works on those locals. All three fields are final, so the copies add nothing. They also do not pin down the listener, because manager.listener is still read through manager, once for the null check and again for the call. I can drop the copies and let the body use the fields directly. If I rename payload to accessory, every later mention of accessory and state resolves to the fields, so the body needs no edits. This is better than keeping a local just to give the value a clearer name.

InitializedTask and ErrorTask get the same cleanup. ErrorTask's log calls and both onError calls then use errorCode directly. Behaviour should not change at all. A test should check three things. When manager.listener is null after release, the state change is dropped. When a listener is set, it receives the same accessory and state the task was built with. In ErrorTask, errorCallback still runs after the client listener.